Shared helpers across the Compose UI code have opaque single-letter names. Examples are the path-start helper on A0.F_2, the string joiner, the cached icon fields on S2.A_2, the sp and coerce helpers, and the composite-key-hash setter. Anyone reading an icon builder or layout block has to jump to the definition to learn what a call does. The helpers and cache fields should have descriptive names at every call site, with no change in behaviour.

In this Schedule icon lambda, the cached vector sits in S2.A_2.e. When that field is null, the lambda builds "Filled.Schedule". It starts the first path with A0.F_2.c(11.99f, 2.0f), which returns an N1.c_2 path already moved to that point. It then appends arcs and curves, calls builder.b(), and stores the result back in the field before passing it to IconKt.Icon. Nothing in the names tells a reader that c means "new path moved to" or that e is the Schedule cache. The inline comment here even has to explain the difference from new N1.c_2(2). The plan is to rename c to newPathMovedTo and e to _schedule. A wrapper or local alias would leave the opaque names in place.

Because this is a rename, every use has to move together. The path-start helper has callers in the MediaScreens, PdfTools, ContentScreens and VolumeIconLambda builders. The other caches, such as f becoming _volumeUp, need the same treatment. The neighbouring helpers get renamed at the same time: h to concat, O to coerceAtLeast, e0 to sp, and m.n_2.k to setCompositeKeyHash. I also update the comment that names the old helper. Other callers may exist, so a project-wide compile is the real check. A test should pin down that the Schedule icon is built once, stored in _schedule, and reused on the next recomposition, and that its path still starts at (11.99, 2).